The email login page still posts the login request and reads login errors through the old error-info type and the old debug logger. The rest of the SDK is moving to the new alert-info type and the new logger, so this page has to be updated to match. Otherwise the email login flow will no longer line up with the login pages around it.

Right now `postEmailLogin` logs "Event: sent ApiResultEvent" through `Logger2.logDebug` and posts a `LoginParams2` built from the id, the password and `LoginType.NT_EMAIL` via `ErrorInfo.post`. The event handler casts `LoginEventError`, pulls an `ErrorInfo` from `getErrorInfo()`, logs its message and shows it as a toast. The other login pages, such as `NtPassportLoginPage`, `AgeGroupPage` and the presenter-side email page, are being switched to `AlertInfo` and `Logger3`. This page has to follow, or it will disagree with types like the login callbacks that will carry `AlertInfo`.

I'm only renaming here and leaving the behaviour alone. The same params go to `post`, the same log text, and the toast is still wrapped in the try/catch that ignores exceptions. This file's imports probably need the same swap, which I still need to check. `getErrorInfo()` on `LoginEventError` needs a look to confirm it returns `AlertInfo`. A build that compiles, plus an email login failure that still shows the toast message, is the check to pin down.